The view model behind the login screen is named and documented as a PIN-setup model, and the action that reads stored credentials is named as if it only showed a delayed prompt. These names mislead anyone working on quick login and should describe what the code really does.

Right now `QuickLoginCallback` holds a `PinSetupViewModel`. On `onSuccess` it runs `ShowPromptAfterDelay` with the unlocked cipher. That action reads credentials from the repository, uses `readCredentials(cipher)` when a cipher is present, and turns an empty read into `EMPTY`. The view model keeps `pin` and `confirmPin`, but it serves the login screen: it handles forgot-username and forgot-password events and drives a `CredentialsReadConsumer` whose results lead to login success. "AfterDelay" only fits `toggleBiometric`, which schedules the action on a one-second timer. The click listener and this callback run it directly, so the name describes one caller and not what the action does. Comments alone would still leave misleading type names, so I am renaming the types and fields themselves.

This is a rename only, and behaviour must not change. I update the view model's class name, its fields and its doc comment, rename the action, and fix every place that refers to them: the callback here, the consumer, the click listener, and the call and the comment in `toggleBiometric`. Other references probably exist elsewhere and still need a search. A test should confirm that `onSuccess` still passes its cipher to the cipher-taking read, and that a read with no cipher still falls back to the plain read.